When a paired Bluetooth device closes its end of the connection, the reader thread in the app does not handle it cleanly. At end of stream the read returns -1, and the thread then fails while building a buffer of negative size. The socket is never closed on our side, and the UI handler probably never hears that the link has ended. A remote close should be reported the same way as any other read failure, and the socket should be released. Because no channel call reaches the reader thread, a test should drive it directly.

Today BluetoothConnectedThread loops while running and calls inputStream.read(buf). It then allocates new byte[bytes] and copies into it. A comment already admits that when read() returns -1 this allocation throws, because the size is negative. That is a NegativeArraySizeException, not an IOException, so it probably escapes whatever catch the loop has for read errors. The socket stays open and the handler is not told in the usual way. The cause is simply that end of stream is never checked.

I'll check for bytes < 0 right after the read. In that case I close the socket and throw an IOException saying the remote device closed the connection. The loop's existing IOException path then does the reporting, which I expect ends in a -1 message to the handler. I'd rather reuse that path than add a separate message or a plain break. A silent break would leave the caller unaware, and a new message code would need new handling on the receiving side. A read of zero bytes stays as it is, since it gives an empty array harmlessly. The close happens here because the remote has gone, and nothing else will release the socket. I should still check that the catch path does not close it a second time in a harmful way. Closing twice is normally tolerated anyway.

For the test I put it beside the other channel tests, even though no Dart call reaches this thread. I create a Robolectric BluetoothSocket with Shadow.newInstanceOf and give the thread a main-looper Handler. After starting the thread, I close the shadow's input stream feeder so that read returns -1, then join with a timeout. The test asserts that the handler has a pending message -1, and that socket.connect() now throws an IOException, showing the socket was closed.